The topic detail bottom bar misleads users in three ways. When the comment permission check fails, for example on a network or server error, users are told their account is frozen. A frozen account, reported by a successful check, gets no message at all. After a failed collect or un-collect request, the star icon still shows the new state even though the server never saved it. And once collection has been hidden, showing it again leaves the collect button unresponsive. Each case should match what really happened. Toasts should also use the project's current toast helper.

The comment button asks the server, through a callback, whether the user may comment. In onSuccess, when the check allows it, the callback starts the post-comment activity with startActivityForResult and request code 1001. When the check does not allow it, the callback does nothing. onFailed always shows "用户已冻结". The freeze message is therefore attached to the wrong branch. Any transport or server error tells the user their account is frozen, and a real refusal is silent. The fix is to show the freeze text in the else branch of the success path and to show the server's message in onFailed. Separately, the comment block still says that a non-interactive tap is ignored without a message, and nothing about this fix changes that.

Collecting is optimistic. The click handler disables the view, flips collected, calls updateCollectIcon and then sends either the collect or the cancel request. Both callbacks re-enable the view and toast the result, but on failure neither restores the state. The icon and flag then disagree with the server. I could move the flip into onSuccess instead, but that makes the tap feel sluggish and changes the behaviour the comment describes. Inverting again in onFailed keeps the instant feedback. Because the button stays disabled until a callback fires, only one request is ever in flight. That makes a plain toggle back, layout.collected = !layout.collected followed by updateCollectIcon, restore exactly the value that was there before the tap. The comment on the click handler should then say that a failure turns the change back, not that callbacks only re-enable the view.

setCollectionVisibility(false) hides the icon and disables collectLayout. The visible branch only makes the icon visible again, so a layout that was once hidden stays disabled for good. The visible branch has to enable collectLayout as well. One edge case remains: calling the method with true while a collect request is in flight would re-enable the button early. That seems unlikely in practice, but it is probably worth a look at the callers.

The toast class is now ToastUtils, not ToastHelper. Every call in this file switches over, and the other users of the old helper probably need the same rename. The comment callback's onFailed now trusts message to be readable text for the user. It is worth checking that ApiCallback delivers something sensible there rather than null.

Tests should pin down the following. A failed permission check shows the server message, not the freeze text. A successful but refused check shows the freeze text and does not start the activity. A failed collect and a failed cancel each return both collected and the icon to their prior state and re-enable the button. Successful requests keep the new state and post KEY_TOPIC_COLLECT or KEY_TOPIC_REMOVE_COLLECT. After hiding and then showing collection, collectLayout is enabled.